When the server sends a theme colour the app cannot parse, such as a colour word or a blank string, the welcome screen crashes during launch. A missing theme config can also crash it. Launch should carry on with the existing or default colour instead.

In the theme response callback in WelcomeActivity, I take response.getData() and pass it straight to Prefs.saveTheme. Then I call Color.parseColor on themeColorValue, trimmed, and fall back to the theme_color_str resource only when the value is empty. A null config would throw a NullPointerException when its field is read. A value like '蓝色' makes parseColor throw IllegalArgumentException. A string of spaces passes TextUtils.isEmpty, trims to empty, and probably fails inside parseColor with StringIndexOutOfBoundsException. So I catch both exception types.

I return early on a null config and wrap only the parse-and-save step, so the theme is still saved and a bad colour just skips saving the colour. I could validate the string up front, but parseColor already defines what is valid, so catching its exceptions avoids copying its rules. A test should set themeColorValue to '蓝色' and check that launch reaches GuideActivity. It should then set the value to ' ' and check that launch reaches LoginWayActivity.